When a video resource is updated from the cloud, the video resource screen's cloud adapter refreshes its view through a shared runnable picked by a bare numeric code. It is hard to tell what actually runs. The update path should plainly refresh the transcript UI for the matching resource, so it is readable and safe to maintain.

Today `onResourceUpdate` checks that the fragment has a `videoResource` and that the incoming resource's id matches it. If so, it posts `VideoFragmentRunnable10(11, fragment, resource)` to the activity's UI thread. The class name and the selector `11` are unclear. Branch 11 probably refreshes the transcript, but I need to check that before replacing it. I'll post a lambda that calls `fragment.refreshTranscriptUI()` directly and drop the import. The fragment must expose that method at a visibility the adapter can reach. The resource argument is no longer passed, which fits if the refresh reads the fragment's own `videoResource`. I'd rather call straight into the fragment than keep a generic dispatcher, because the numeric switch hides intent. The sibling audio fragment callbacks are moving to direct lambdas in the same way.

The guards stay as they are. A null or mismatched `videoResource` does nothing, a detached fragment (null `activity`) skips the post safely, and the method still returns true. Before deleting the runnable class, I should search for its other call sites. A test should pin down three cases. A matching id triggers exactly one transcript refresh on the UI thread. A different id or a null `videoResource` triggers none. A null activity doesn't crash, and true is returned in every case.